On the video player screen, sharing a bulletin to Facebook never tells the user whether it worked: the result of the share dialog is lost, so the success or failure message never shows. Playback errors are also not reported to the screen, so a video that fails to play gets no proper handling. Both should give the user clear feedback.

The activity already holds a Facebook `callbackManager`, probably registered with a share dialog in `onCreate`. It does not override `onActivityResult`, though. When the share activity returns, its result stops at the default `Activity` handling and the callback never fires, so no success or failure toast appears. The fix is to override `onActivityResult`, call `super` first, then hand the request code, result code and data to `callbackManager.onActivityResult`. This is the usual pattern for the Facebook SDK. Any other way around it would mean reading the protocol intent myself. One edge case: `callbackManager` has to exist before any result can arrive, and it probably does.

For playback, I register `this` with `mediaPlayer.setOnErrorListener` next to the prepared listener inside the existing setup block. Without an error listener, MediaPlayer falls back to its default behaviour when an error occurs. The activity must implement `MediaPlayer.OnErrorListener` with an `onError` handler, and I still need to check whether it already does. Tests should pin down that a share result carrying a `FacebookException` shows the failure toast on this screen, and that a video which cannot be played is handled rather than left silently stalled.